Several identifiers in the app are misspelled, which makes the code harder to read and search. In the prospect-editing screen and the contacts screen, the method that loads SMS message templates is called getMeaages, and the array holding the template subjects shown in the picker is called msgArra, a name that says nothing about its contents. Similar misspellings appear elsewhere, such as videoLenght, choosenCampaign, loadCampins and saveCampains. These should be renamed to correctly spelled, descriptive names. Behaviour must not change. The goal is purely clearer code that is easier to maintain.

In this activity, getMeaages starts an AsyncTask that fetches the message templates. setMessageAdapter then fills two parallel arrays from the resulting list of MessageData: msgArra[i] takes the subject and msgBody[i] takes the body. The SMS button builds an ArrayAdapter over msgArra for the dialog's list. The item click handler relies on msgBody having the same order as that list, so the tapped position picks the body to send. Nothing here is broken. The problem is that getMeaages is a typo and msgArra hides what the array holds, which is a list of subjects.

I'm renaming msgArra to msgSubjects because that pairs naturally with msgBody and matches the Javadoc, which already calls it "the subject shown in the list". getMeaages becomes getMessages. I considered going further and replacing the parallel arrays with a single list of MessageData, or a custom adapter. That would change structure and risk behaviour in the click handler, and this task is about names only. So the index pairing stays exactly as it is.

Every reference has to move together. That means the field declaration, the allocation and fill loop in setMessageAdapter, the ArrayAdapter constructor, the call in the setup code next to getNote, and the comments that mention the old names. The contacts activity has its own copies of the same field and method, so it gets the same renames in its own scope. The other renames are separate, but I'll do them in the same spirit: videoLength in Video, chosenCampaign, loadCampaigns and saveCampaign in NewContactActivity. The literal SharedPreferences key "campins_count" must keep its spelling, because changing it would orphan data that is already stored. Any reflective or serialized use of the Video field name probably still needs a look.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick manual check should confirm that the SMS dialog still lists the subjects and that tapping a row sends the matching body. When the list is empty or fails to load, both arrays should still have length zero.